The logging helper is used through a jumble of overlapping method names. Some are one-letter Android-style shorthands, some are "log"-prefixed variants, and some are ad-hoc. Callers can't easily tell which severity each one logs at. We want a single, consistent set of clearly named, level-based logging calls across the codebase so log severity is obvious and uniform.

Today `AppConfigManager` logs through `LogUtils.i` for the debug-service environment lookup and `LogUtils.w` for `switchEnvMode` and the missing spdy/https switcher warnings. Elsewhere the project mixes `d`, `e`, `log`, `logError`, `logInfo`, `logDebug`, `logException` and `printJson`. That is several names for the same levels, and bare `log` has no level in its name. I'm moving every caller to one vocabulary: `debug`, `info`, `warn`, `error`, `errorWithException` and `json`.

I'm choosing this over keeping the short aliases, because the full words make the severity explicit. In this file the mapping is direct: `i` becomes `info` with the same tag and message, and `w` becomes `warn` with a message only. Any overloads that `LogUtils` needs for the one-argument `warn` form still need a look. Untagged `log` calls elsewhere become `debug`, which I'm assuming matches their current level. That assumption is worth confirming.

This is a rename only. Control flow and message text stay the same. Other callers across the project need the same treatment before the old names can go. A build is the main check, and possibly a quick test that each new method emits at its named level.